The sticker and relight views get their dp-to-pixel conversion and point-distance math from several different helper classes in different packages. The names also differ: `ScreenUtil.dpToPx` in one place and `ScreenUtil.dp2px` in another, plus `GeometryUtil` or `FloatCompare` for distance. This makes it unclear which helper is the right one, and small differences between copies could make views disagree. I want every view, including the relight sticker view, to use one shared set of geometry and screen-unit helpers. Visual output and touch behaviour must not change.

Right now `RelightStickerView` imports `GeometryUtil` from a render geometry package and `ScreenUtil` from a util package. It calls `ScreenUtil.dpToPx` for several values: the 10dp/5dp dash pattern, the 8dp fill stroke, the 2dp dashed border, the 12dp grab radius around each icon corner in `getPointIndexAt`, and the 10dp floor in the initial sticker size. It also calls `GeometryUtil.distance` with two `PointF`s for the corner hit test. The sibling views do the same jobs through other classes: `GoboStickerView` uses `FloatCompare` and `ScreenUtil.dp2px`, `RelightControlView` mixes a third `GeometryUtil` package with `FloatCompare`, and `RelightVideoControlView` uses yet another `GeometryUtil` location. The root problem is duplication. There is no single source for these small helpers.

My plan is to point every view at one shared geometry helper and one shared screen helper, and to standardise on the `dpToPx` name. This file already uses `dpToPx`, so here the only change is the class name. I prefer this to keeping the old classes and wrapping them in aliases. Aliases would leave the scattered packages in place, and the next edit would still have to guess which one to use. Because this file only needs its imports and class references updated, its logic stays untouched.

Edge cases are mostly about signatures.
- `viewWhMin` is an `int` built with `Math.max(int, dpToPx(10.0F))`, so the shared `dpToPx` must accept a float and return an `int`.
- Other callers pass integer literals, so the function has to handle those too.
- The shared `GeometryUtil` needs every overload its callers use: `distance(PointF, PointF)` for this file and `RelightControlView`, `distance` over four floats, `clamp`, `pointDistance` and `limitToRadius`.

I also need to confirm that the shared `dpToPx` rounds the same way as the old `dpToPx` and `dp2px`. Otherwise hit radii and stroke widths could shift by a pixel.

Elsewhere, the other views swap their imports the same way. In `RelightVideoControlView`, the two clamp calls with an unclear name become `MathUtils.clamp` from androidx, with the same value and bounds arguments. The old helper classes can probably go once nothing references them, but I still need to check for remaining callers in files I haven't touched yet.

Tests should pin down the following:
- `dpToPx` returns the same integers as the old helpers for the values used here: 2, 5, 8, 10, 12, 20 and 65 dp.
- `distance` on two `PointF`s and on four floats gives the Euclidean distance.
- `clamp` keeps values inside the given bounds, for example limiting dx to [-90, 10] in the gobo example.
- A touch just inside 12dp of a corner in `RelightStickerView` still returns that corner's index, and one just outside does not.